Several data sources import types under local aliases that hide their real names. In the referrals tabs data source, CurrentScreen is imported as SelectedPage, SegmentData as ToggleTab, and TopBarData as ToolbarModel. Sibling files do the same kind of thing. A reader or a search for TopBarData or SegmentData does not find these call sites, and the aliases suggest types that do not exist. The code should refer to these types by their declared names, with behaviour left exactly as it is.

The referrals data source builds a toolbar with four arguments: three nulls and an empty list. It builds two toggles whose selected flag is true only when currentTab matches that tab, so exactly one of them is selected. It then passes them to SegmentedTabs and builds a Pager over the two tabs with the current screen. All of this goes through three aliases: SelectedPage, ToggleTab and ToolbarModel. Nothing in those names matches a declared type, and that is the real problem. Navigation and grep both mislead a reader, and the community tabs data source and the job tabs view state use the same habit with their own aliases, such as TabBar and BottomSheetState.

I'll drop those three aliases and write CurrentScreen, SegmentData and TopBarData at their use sites. Constructor arguments and their order stay exactly as they are. I am keeping the ReferralsTab, Pager and SegmentedTabs aliases. Removing every alias would be a much larger sweep. I'd rather confine this pass to the ones that clash most with the real names than churn the whole file. One edge case: an unaliased import could collide with a same-named type already visible in the package. I need to check that no local CurrentScreen, SegmentData or TopBarData is in scope.

This is rename-only, so there is no new behaviour to test. Still, existing tests should keep pinning down a few things. Exactly one segment is selected for each ReferralsTab value. Tapping a segment updates requests. The pager's current screen equals currentTab.